On the buy screen, tapping the buy button before the user's money account has loaded (for example, when the account request failed with "服务器繁忙") crashes the app. Instead, the purchase should go ahead and the server should check the balance. A failed account fetch should not block buying.

The buy button's click handler parses the amount from mPurchase_amount_edit. It then reads the balance that updateView(account) caches, via UIUtils.getUserMoneyAccount(Activity4BuyTender.this), and parses its available field. If the amount is larger, it sends the user to Activity4Recharge. If the account fetch failed, nothing is cached, so the getter probably returns null. Dereferencing .available then throws before either branch runs. I could show an error or refuse the buy until the account loads. But the server checks the balance anyway, so the cleanest behaviour is to skip the local check when no account is cached and fall through to placing the order.

So I hold the Bean4Account in a local and only compare when it is non-null. The recharge redirect stays for the case where it is cached. The test should load the detail screen, take the server down while opening the buy screen, and wait for the "服务器繁忙" toast. Then it brings the server back, buys 1000, and checks that the screen finishes and the server balance is updated.